The public counters on ObjectList are called cursor, savedIndex, lastIndex, scratch and tag, which say nothing about what they hold. Comments elsewhere have to explain that scratch is really the selection and cursor is the visible row count. Menu and battle code is hard to follow and easy to get wrong as a result. The fields should carry names that state their meaning, and all callers and tests should read clearly.

In ObjectList, scratch holds the selected index and savedIndex holds the first visible row. lastIndex is the last visible row, and cursor is the window height. The comment in GameUtil's scrolling code spells this out, and the goods setup sets cursor to 6 and lastIndex to savedIndex + cursor - 1. In battle code, tag records which ally a rotate lands on. I am renaming them to selected, firstShown, lastShown, pageSize and allyTarget. I am not adding accessors, because every caller already writes the public fields directly. A rename keeps behaviour the same and the change small. The add, addAndMove and set parameters become item while I am in there.

BattleTest reads these fields by name through reflection, so the strings there have to change too. Otherwise the test fails at lookup rather than at compile time. That means "scratch" becomes "selected" for trimTargets and removeDead, and "tag" becomes "allyTarget" after the rotate calls. The expected values stay as they are: 0 after trimTargets, 1 and then 2 after rotations, and a reset to 0 after removeDead. PartyMenuTest's "lastIndex" becomes "lastShown". Some comments still use the old names, such as the note about actors.scratch in BattleAssets, and those probably need updating too. I still need to search the rest of the project for any remaining reflective string uses.